In Call Settings, the incoming and outgoing toggles interfere with each other. Tapping one changes what the next tap on the other does. Enabling incoming and then tapping outgoing disables outgoing instead of enabling it. Each switch should flip only its own setting and image.

The settings screen keeps one boolean, flag, that both click listeners read and flip. When it is true, a tap shows btn_enable and stores 0, and when it is false, a tap shows btn_disable and stores 1. The outgoing listener writes out_enable and the incoming listener presumably writes in_enable, but both use the same flag. A tap on incoming therefore flips the state that the next outgoing tap reads, so outgoing stores 1 and shows the disabled image when the user expected it to enable. The fix is to give the outgoing listener its own out_flag, starting at true like flag, and leave flag to incoming only. The comment on the field also needs to say which listener flips which flag. I am not touching how the flags get their starting values.

A test should tap incoming and then outgoing. It should check that in_enable and out_enable are both 0 and that both images are btn_enable. It should then tap outgoing again and check that out_enable is 1 and its image is btn_disable, while in_enable stays 0 and the incoming image stays btn_enable.